Drawing a curve trigger can crash with a "recycled bitmap" error. The bitmap passed in for scaling may be shared through a cache, but it is recycled after every scale, so the next draw of that picture fails. Meanwhile the scaled copy made on every draw is never freed. Also, when a trigger's line changes, the new picture is not always picked up.

Right now scaleBitmap calls Bitmap.createScaledBitmap and, whenever it gets a new object back, recycles the input. The input can come from a shared cache, so recycling it breaks every later draw that reuses it. The scaled result, which really is a throwaway, is drawn once and then left for the garbage collector. Ownership is the wrong way round. I could keep recycling inside scaleBitmap and copy the input first, but that adds an allocation on each draw. It is simpler to make scaleBitmap only scale and let the draw method, which owns the result, recycle it right after canvas.drawBitmap. It must recycle only when scaledBitmap != bitmap, because createScaledBitmap can return the same object when the size already matches. I'll update the doc comment to state this contract.

onLineChanged assigns bitmapResId directly, which probably skips whatever setBitmapResId does, such as dropping or reloading the picture. That setter still needs a look to confirm. I'll route through it, including the 0 (no picture) case. Tests should draw the same trigger twice with a shared bitmap and check the input is not recycled. They should also check a scaled copy is recycled after drawing but a same-size result is not, and that onLineChanged shows the new picture.